The home screen's Java callbacks (in app.callback2 and app.callbacks) call members on the home presenter that it does not provide. That leaves home start, the recommend and comeback sheets, and the login bonus unwired. The presenter should answer to the names those callbacks use.

HomePresenter already has the behaviour the callbacks need, under other names. There is a no-argument onHomeContentsLoaded and a showLoginBonus(user). It has no state for "a recommend sheet was shown this start" or "the bottom navigation is waiting on requests". I will add thin members rather than rename the Kotlin methods, since other Kotlin callers probably use the current names. I use the same approach the other classes take for their callbacks.

Two plain @JvmField booleans, comebackPending and navigationLocked, both default to false, so Java can read and write them as fields. onHomeContentsLoaded(isRefresh) and loadDailyBonus(user, isCall3m) delegate and ignore the extra argument; I should check that no caller depends on it. saveTodayDate stores today as dd-MM-yyyy through preferences.setNickname. That name is unclear, so I need to confirm it writes date_show_comeback_recommend. Tests should pin the date format, the delegation, and the false defaults.